In the parts day-clear list screen, the date picker's confirm handler keeps the chosen date in a local named `string`. The name says nothing about what the value holds, so the handler reads poorly. It should be renamed to say it is the selected date text, with behaviour left exactly as it is.

When the confirm button in the date popup is tapped, the handler dismisses the popup and builds a date string. If `nYear` is still 0, meaning no wheel scroll has finished, it formats today's date as yyyy-MM-dd. Otherwise it joins `nYear`, `nMonth` and `nDay` without zero padding. In both branches it writes the result into `date` and then clears `dayClearList` and refreshes the adapter. The local holding that value is called `string`, which only states its type. I'll rename it to `dateStr` in the declaration and in both branches, and nothing else changes. PartsListActivity has a similarly vague `object` local, which is being renamed alongside this.

The padding mismatch between the two branches is tempting to fix, since both strings are sent to the server as IODate. That would change behaviour, though, so I'm leaving it alone; the existing comment documents it. The only check needed is that the renamed variable is used consistently in both branches and compiles.